Click handlers in our Compose UI code are typed with the project's own zero-argument function interface, app.functional.types.NullaryFunction, instead of Kotlin's standard zero-argument function type. Lambdas and composables such as ItemLambda, ItemRow, BannerItemRow and navigationIcon should take and store onClick as the standard Kotlin type. Then callers can pass ordinary Kotlin lambdas without adapters, and the signatures agree across modules.

Today ItemLambda stores its $onClick as a NullaryFunction. It takes one in its constructor, and when invoked it passes that handler to ScreenComposables.ErrorWithAction or ErrorWithRetry, depending on classId. The same custom type appears in many other composable lambdas and functions: LabelContent, ToggleContent, AchievementPagerContent, ItemRowLambda, ChartContentLambda, BannerItemRow, navigationIcon and ItemRow. Anything producing a plain Kotlin () -> Unit has to bridge into NullaryFunction, which is friction with no benefit. I'm switching these fields and parameters to kotlin.jvm.functions.Function0 and changing the imports to match. The behaviour of invoke stays the same: it still ORs bit 0 into $flags, runs it through ComposerKt.updateChangedFlags, dispatches on classId and returns Unit.INSTANCE.

I'm not adding a converter or keeping both types. A partial migration would leave a mix of signatures and adapters everywhere. That means ScreenComposables.ErrorWithAction and ErrorWithRetry must accept Function0 too, along with every site that constructs ItemLambda. Those probably live in files I still need to update and check. BinaryFunction stays as it is for now. The constructor's argument order and the classId dispatch are unchanged. A compile of the whole module is the main check. A test should pin down that constructing ItemLambda with a Kotlin lambda and invoking it with each classId calls the right composable with that exact handler.